Our hand-written bean introspection test fixtures for the Role entity, and for its siblings such as User, Team and DashboardScreenshot, still describe annotation metadata with the old `javax.*` names for validation, persistence and nullability. They also spell the `AutoPopulated` member as "updateable". The framework we are moving to uses the `jakarta.*` namespace, spells that member "updatable", and exposes `findIndexedProperty` publicly. Until the fixtures match, lookups by annotation name and member fail, and tests built on them give misleading results. The fixtures need to reflect the current metadata exactly.

This class is a hand-maintained introspection for `Role`. Its static initializer builds an array of `BeanPropertyRef` entries. Each entry carries a `DefaultAnnotationMetadata` keyed by fully qualified annotation names. Today those keys are `javax.validation.constraints.NotNull`, its `$List` container, `javax.validation.Constraint`, `javax.annotation.Nullable`, `javax.persistence.GeneratedValue` and `javax.persistence.Id`. The shared `defaultValues` map is also fetched via `AnnotationMetadataSupport.getDefaultValues` under the javax NotNull name. `findIndexedProperty` and the indexed-subset lookup switch on `annotationType.getName()` and match the literal `"javax.validation.Constraint"`.

The problem is that these string keys no longer line up with the annotation types the code actually uses after the move to jakarta. Because the lookup compares a class name against a literal, the constraint case probably never matches once callers pass the jakarta `Constraint` class. The constraint-indexed properties would then go missing, and default values would probably be looked up under a name nothing registers. The `AutoPopulated` member key "updateable" has the same kind of issue. If the annotation now declares "updatable", anything reading that member from this metadata probably falls back to a default instead of seeing `false`. That is the wrong answer for `dateCreated`, which must not be updated.

One option would be to keep both namespaces, either by adding jakarta keys alongside the javax ones or by adding extra switch cases. I don't want that. It doubles the metadata, makes the fixture disagree with what a real compiler-generated introspection would contain, and hides which name is authoritative. A straight rename of every javax key to its jakarta counterpart keeps the structure, property indexes and index arrays untouched. Only the identifiers change. The same holds for the member rename: replace "updateable" with "updatable" rather than carrying both.

The visibility of `findIndexedProperty` also has to change from protected to public. The `@Override` annotation means the signature has to agree with the base class. If the superclass method is now public, a protected override won't compile. The `final` modifier stays as it is.

Edge cases: the NotNull entries appear in several places for each of `creator`, `user`, `team`, `roleType` and `origin`. They show up in the declared map, in the nested `AnnotationValue` array of the `$List` container, in the two `Constraint` stereotype maps, in the merged all-annotations map, and in the `internListOf` of annotations by stereotype. Missing any one leaves inconsistent metadata that is hard to spot. The `id` property's Nullable, GeneratedValue and Id keys need the same treatment. The `dateCreated` `AutoPopulated` member should change only in the all-stereotypes map I'm touching. Elsewhere I should check whether the same "updateable" spelling appears and needs the matching fix. The sibling fixtures for User, Team and DashboardScreenshot need the identical rename, including their NotBlank defaults. Other fixtures in the project probably need the same, so I'll search for remaining `javax.` strings.

A test should pin down a few things. Looking up `jakarta.validation.Constraint` on this introspection returns the property at index 7, and the indexed-properties call returns the `CONSTRAINT_INDEXES` subset. The `dateCreated` property reports `AutoPopulated.updatable` as false. The `id` property is found via the Id annotation. The NotNull default values resolve rather than coming back empty.